StoryAdapter still calls a few helpers the rest of the app is moving away from. It loads story thumbnails through ImageLoader with AppImages options, and it builds the first-run showcase hint using setTitle and setUniqueId, which do not match the builder calls used in the other screens. The adapter should use the same image-loading library as the activities and the same showcase builder method names, so everything compiles against a single consistent set of APIs.

In onBindViewHolder, StoryAdapter does two things. When the first-run counter calls for it, it shows a showcase hint on holder.itemView built with setTitle(...) and setUniqueId("110"). Otherwise it bumps "isFirstMain" via apply(). Either way it then loads storyModel.getPicUrl() into holder.imageView using ImageLoader.with(activity) and AppImages.get().placeholder(R.drawable.post_placeholder). The activities being reworked alongside this file switch to Glide with RequestOptions and call the builder as setText/setUsageId. Leaving the adapter on the older names keeps it tied to helpers that are probably going away.

I'll replace the image call with Glide.with(activity).load(...).apply(new RequestOptions().placeholder(R.drawable.post_placeholder)). That keeps the same placeholder and the same target view. I'll also rename the two builder calls and keep usage id "110", gravity, size, shape, blocking and cancelable exactly as they are. The counter logic stays as it is. I still need to check whether any other adapter uses ImageLoader or the old builder names. A test should confirm thumbnails show the placeholder and then the image, and that the hint with id "110" appears under the same condition as before.